When the rolling file writer cannot open its work file's sink, a write pass still reports that the write completed, as if data had been written. In that case the loop should simply finish, and the queued data should stay pending so the next write picks it up, instead of carrying on as a successful write.

In the write runnable, `wrote` is true only when `mWorkSink` is non-null. When it is null, nothing is drained from `mPendingWriteData`, and the comment says no roll is decided. The runnable then posts either `STATE_ROLL_AFTER_WRITE` or `STATE_WRITE_COMPLETE`, so a failed open leads to `STATE_WRITE_COMPLETE`, the same as a real write. The handling after write-complete probably assumes a sink exists or that data was written. I still need to check what that state does before I rely on this.

I want to keep the fix in the one place that decides the next state. Rolling keeps priority. If there is no sink, I post `STATE_COMPLETE`. Otherwise I post `STATE_WRITE_COMPLETE` as before. I check `mWorkSink` instead of reusing `wrote`, because `wrote` lives inside the do-while scope. I will also update the comment to say that the loop completes.

A test should make `createSink` return null and queue some data. It should then check three things: the loop reaches the complete state, the data is still pending, and a later write with a working sink flushes that data.